The base message class has renamed its hooks: setting the protocol version, reading the tagged field block, reading a field's tag status, and writing the tagged form. Generated message classes such as VanillaAuthToken still override and call the old names. They no longer compile, and their overrides no longer hook into the base class. VanillaAuthToken should follow the new names (setVersion, readFields, readFieldStatus, writeTagged) so it builds and decodes its url, redirect and authToken fields exactly as it does today. The sibling message classes need the same update.

Today the constructor does three things. On empty input it calls setProtocolVersion(ProtocolVersion.V1). In the '*' branch, after the zero byte, it calls it again before reading url. In the '+' branch it calls mergeFields(a_bufInput, this). The mergeFields override walks three optional fields. Each one is guarded by available() != 0 and switches on a_msgSource.readFieldTag(16, a_bufInput), and only a PRESENT result reads a string. writeNested is overridden to emit the tagged output. All four of these names belong to the base Message contract, and that contract now uses setVersion, readFields, readFieldStatus and writeTagged. Until the class matches, the @Override annotations fail.

I'm keeping this as a pure rename. Any logic change here would make the update harder to review across the many generated classes that change together. So the version byte handling, the 16 passed to the status read, the PRESENT case bodies and the '+' branch ignoring the boolean result all stay as they are. The existing comments stay too. I'm also adopting the "switch (" spacing the other updated classes use, so the generated files stay consistent.

One edge case is overloading. UserPrototypeInfos and VIPPromoCard keep a private one-argument readFields that delegates to the two-argument override. This class has no such helper and calls the two-argument form directly, so there is no clash. Elsewhere, UserSaveData still calls extra.writeNested on an embedded message. That suggests the base class keeps a separate writeNested, which is probably why the tagged writer needed its own name. I should confirm that in Message rather than assume it. The UserSaveData comment still mentions mergeFields and probably wants updating, but that belongs to that file.

For tests, it matters most that behaviour did not move. An empty stream should still yield version V1. A '+' stream carrying url, redirect and authToken should populate all three. A truncated stream should leave the later fields at their empty defaults. Writing through writeTagged and reading back through the '+' path should round-trip the fields. Beyond that, the whole module compiling against the renamed base class is itself the main check.